The emoji panel in the editor misbehaves in three ways. After a finger touches the panel, gestures can stay disabled for the rest of the screen, because re-enabling on lift or cancel does not reliably happen. Long-pressing the delete button is misdetected whenever the panel's window is not at the top-left of the screen, such as below a status bar or in a dialog. And once the panel is detached and attached again, or a second panel detaches, emoji data stops arriving. All three should work: gestures restored after every touch, accurate delete-button hits, and data delivered to whichever panel is on screen.

On every ACTION_DOWN the view calls PluginRely.enableGesture(false), and the comment says onTouchEvent turns gestures back on at up or cancel. But onTouchEvent only runs when no child consumes the event. Touches on the ViewPager pages or the buttons are probably consumed below, so the re-enable is skipped and gestures stay off. dispatchTouchEvent runs for every event this view receives. So I override it: call super first, then, if the action is ACTION_UP or ACTION_CANCEL, enable gestures again. Plain getAction is enough here because those two actions carry no pointer index. I also update the comment on the down branch so it points at the new place.

isTouchInside says it compares raw screen coordinates, yet it gets the view's position with getLocationInWindow. That only matches when the window sits at the screen origin. Anything like a status bar offset or a dialog shifts the delete button's hit box. Switching to getLocationOnScreen puts both sides in the same coordinate space. The edges stay exclusive, as before.

For the data listener, onDetachedFromWindow nulls EmotDataLoader.listenerRef unconditionally, and nothing sets it again on attach. A view that is detached and reattached never hears from the loader again. Worse, if an old panel detaches after a new one has registered, it wipes out the new panel's listener. I register a SoftReference to getDataListener() in onAttachedToWindow. On detach I clear the reference only if it still points at this view's dataListener. I need to check that getDataListener() fills dataListener, so the identity check compares the same object. I also still need to look at whether registering elsewhere now duplicates this.

Tests should pin down three things. Gestures must be enabled after an up on a child that consumes the touch. The delete button must be hit correctly in a window offset from the screen origin. And a second instance attaching before the first detaches must keep receiving loader callbacks.